Resetting a password fails or saves the wrong password when the new password, or the phone or verification code, contains characters like &, =, + or spaces. Those values must reach the StationForget2 service exactly as the user typed them.

In ForgetPassWordActivity the reset request runs on a background thread. It builds a form-style query by joining "mobile=", "&key=" and "&password=" with the raw phone, code and psw strings, then passes the result to HttpConnection.getUrl with UTF-8. Nothing is escaped. A password with & cuts the parameter short and starts a bogus one. A + probably decodes on the server as a space, and non-ASCII characters may be mangled. The server then receives a value different from what the user typed, and mName and mPsw keep the raw value, so a later login with them would not match.

I'll run each value through Uri.encode, which percent-encodes everything except unreserved characters. That covers &, =, + and spaces, and it encodes UTF-8. That needs only the android.net.Uri import. I need to check that getUrl does not encode again, or values would arrive double-encoded. mName and mPsw should keep the raw values. A test should send a password containing &, + and a space and confirm the server gets it unchanged.